The store-kit manager still logs through the old in-house `logging` helpers, while the rest of the app is moving to Timber. Keeping two logging paths means purchase and billing messages may not reach the same trees and filters as everything else, and every call takes a clumsy multi-line block. I want this class's purchase-flow, billing-connection, failure, cancel and merge-packages logs to go through Timber, with the same tags, priority levels and message text as today, so that store diagnostics show up consistently alongside the app's other logs.

Right now every callback in the `MLStoreKitPurchaseListener` object, and the `handleMergePackages` log in the merge path, wraps its log in `Logs.apply { setTag(TAG); logX { ... } }`. That sets a tag on a shared logger object and then logs a lazily built message. Besides being verbose, the shared tag is mutable state. `onStoreBillingConnected` logs from inside `ioScope.launch`, and other classes set their own tags on the same logger, so a tag set on one thread could probably be overwritten before the message goes out. Timber's `tag()` applies only to the next log call on the calling thread, which removes that risk.

I'll write each call as a single chained `Timber.tag(TAG).x(...)` so the tag definitely binds to that message, and I'll keep the existing levels exactly: info for purchase failure and `status.errMsg`, verbose for purchase success, billing connected and user cancelled, and error for the "fetching product" line and `handleMergePackages`. Those last two are really informational. Changing their level would change what shows up in filtered logs, though, so I'm keeping this a straight migration and not reclassifying anything. The imports of `logging.Logs`, `logInfo`, `logError` and `logVerbose` go away in favour of `timber.log.Timber`. Timber is probably already on the classpath, since sibling classes such as `MLStoreKitImpl` are switching to it at the same time, but the module's dependencies still need a look.

One tradeoff: the old helpers took lambdas, so message strings were built only when logging was enabled. Timber takes a plain string, so `productDetails.map { it.name }` and the `Purchase` `toString()` are now evaluated even when no tree is planted. These are cheap and run rarely, so I accept it. Because I pass no format arguments, a `%` inside a purchase JSON or error message won't be treated as a format specifier. `status.errMsg` is passed straight through as the message. If it can be null, I need to check how the planted trees handle a null message.

A test should plant a recording `Timber.Tree`, then drive the listener's `onPurchaseFailure`, `onUserCancelled`, `onStoreKitFailure` and `onStoreBillingConnected`. It should assert that each recorded entry carries the `StorekitManager` tag, the expected priority and the unchanged message text. It should also check that the `storeEventFlow` updates and tracking calls still happen in the same order as before.